The subscriber actions in this package, BrandSelectedAction among them, implement an RxJava callback type under an unclear name, rx.b.b_2. They should implement the standard RxJava one-argument action interface. That way they plug into subscribe calls against the real library and read clearly to maintainers.

BrandSelectedAction holds a CarInsuranceActivity and forwards each emitted Brand to it. Both the class and its static create factory are typed against rx.b.b_2, a name whose meaning is unclear. Callers only see that opaque type, and the class cannot be matched to RxJava's public API without knowing what b_2 is. The standard single-argument callback is rx.functions.Action1, so I switch the import, the implements clause and the factory's return type to it. I leave the constructor, the activity field and the call body alone. I keep the raw, non-generic Action1 rather than parameterising it. That matches the existing untyped style and keeps the change to renaming only. Making it Action1<Brand> would be a separate cleanup.

The same rename is needed across the sibling actions: the Dealer and InsuranceType ones, the error actions, the list, phone, chat, profile, bottom-menu, road-assistance and car-credit ones. Some of them use the fully qualified name inline, and those need the qualified form too. The call method's signature probably already matches Action1's single-argument call, but I still need to check it against the library. The library version on the classpath needs a check too, to confirm it provides rx.functions.Action1. A compile of the module plus a test that subscribes a BrandSelectedAction and sees the Brand reach the activity would pin the behaviour down.